Sorting files by extension misbehaves when two files both have no extension. Each is reported as coming before the other, which violates the comparator contract and can make sorting erratic or throw. Two extensionless files should compare as equal, while extensionless files still sort before files that have an extension.

Both extension comparators in FileComparatorFactory fetch each file's extension through FileManager.getExtension and currently return -1 whenever the first one is null, without looking at the second. When both are null, compare(a, b) and compare(b, a) are both -1, so the comparator is not antisymmetric. The existing comment even says the order is not consistent. TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order of extensionless files is unpredictable.

The smallest fix is to return 0 when both extensions are null and -1 only when just the first is null. The existing branch for a null second extension already returns 1, so nulls still sort first. I want the two comparators to keep matching, so both get the same fix, and the comment is updated to say the files compare as equal. A test should check that two extensionless files compare as 0 in both orders. It should also check that an extensionless file versus one with an extension gives opposite signs depending on argument order.